When a track-info lookup comes back empty, the app still opens the track-info dialog, showing only the title and description with blank artist, album and year. The user gets no sign that the lookup failed. A failed lookup should instead be reported as an error, the same way the other lookup path already reports it, and no info dialog should open. A successful lookup should behave as it does today. Empty results currently look like real but sparse data, which misleads users.

Today `Audio291167$17.onTrackInfo` treats a null `TrackInfo` almost like a real one. It removes dialog 3 and calls the helper `access$5100`. It sets the title, blanks artist, album and year, and copies the description. It then calls `access$4900`, sets `showingTrackInfo`, calls `access$5300` and shows dialog 2. The helper names are unclear. Judging from `Audio291167$18`, they probably clear `trackInfoTask`, reset `trackInfoScrollY` and clear `pendingTrackItem`. The removed `Audio291167TrackInfoListener` inner class already handled null differently: it posted `TrackInfoErrorRunnable` on the handler. That gave two conflicting behaviours for the same outcome.

I'm making the null branch post `TrackInfoErrorRunnable(this$0, val$audioItem)` and return early, guarded on `handler` as the old listener was. For that to compile, `handler` has to become package-visible. The early return also leaves every `trackInfo*` field untouched, so there is nothing left to blank. I still need to check that `TrackInfoErrorRunnable` removes dialog 3 and clears the pending state. Otherwise the progress dialog could stay open, because this path no longer does either.

On the success path I'm replacing the opaque helpers with direct work on the fields: `trackInfoTask = null`, `trackInfoScrollY = 0` and `pendingTrackItem = null`. This matches the edit being made in `$18`. `showingTrackInfo` still has to be set before the pending item is cleared and `showDialog(2)` runs. A test should pin two things down. First, a null result posts the error runnable, never calls `showDialog(2)`, and leaves the `trackInfo*` fields unchanged. Second, a non-null result fills artist, album and year from the result, resets the scroll to 0, clears the task and pending item, and opens dialog 2 with `showingTrackInfo` true.